When a talent or older-person listing is published, its salary is saved as the chosen range's label text (such as "3000-5000元"), not as a number. A talent's page then cannot turn that salary into an order amount. Published salaries should be stored as a plain number so that ordering a listing charges a real price.

Right now the publish screens copy the salary spinner's label straight into xinzi. The older-person publish test expects "3000-5000元", and the talent test expects "2000-3000元". That text is fine to display. But RenCaiActivity shows xinzi in xinzi_suiping, and its 下单 flow probably multiplies that value by the confirmed quantity. A range with a currency suffix cannot be parsed into money, so the order amount breaks. Each range needs one numeric value. I am choosing the upper bound: "3000-5000元" becomes 5000 and "2000-3000元" becomes 3000.

I could instead parse the label at order time. That would leave every reader of xinzi to work around the text, so I would rather fix the value when it is saved. Any other screen that displays xinzi probably needs a look, because it will now show a bare number. The tests should pin down the stored "5000" and "3000". They should also cover a full talent order of 1 that gives money "3000.0" and touid set to the publisher.